The split two-factor resend use case and several small helpers (network converters, preference caches, the in-memory TFA-failure flag, the operations repository) can only be built by hand wiring. They should be obtainable from the dependency graph so modules stop constructing them manually.

Today BackendSplitResendTfaCodeUseCase has a plain primary constructor taking CoroutineDispatchers and YPayApi. It extends BackendUseCase and resends the code using only the transaction id. Nothing lets the injector build it, so someone has to call the constructor by hand. Marking that constructor for injection lets the graph supply both dependencies. I prefer this to adding a provider method per class: it keeps the construction next to the class, and the same approach works for the converters and caches being converted alongside it.

I don't mark the use case as singleton. It holds no state beyond its dependencies, so a fresh instance per request is fine. The graph still has to be able to provide CoroutineDispatchers and YPayApi, and I need to check that. Any manual factory or module method that builds this class should be removed so there are no duplicate bindings. A test should confirm that the component resolves the use case and that it still sends only the transaction id.